When a finger moves and lifts within the same frame, the sprite layer judges the release at the finger's previous position. A touch that slides off a sprite can therefore still count as a tap on it. Releases should be judged at the point where the finger actually lifted.

In SpriteManager, x and y start from lastX and lastY. They are refreshed from host.x and host.y at host.pointer only while `down` is true. On the frame where the host reports a release, `down` is false, so the position stays at last frame's point. If the ACTION_MOVE and ACTION_UP for a pointer land in the same frame, the move is never seen. The release is then tested at the old point, still over the sprite, and the sprite fires. The smallest fix is to also read the current pointer position when host.isReleased() is true. I prefer that to special-casing move events, because the release point itself is what matters.

In EngineTest I want a press at 120,150 followed by a move to 120,260 and an up in the same frame, and it should return -1. I also want to cover an auto-repeat sprite (autoRepeat[9]). It should send 12 on the press and then exactly twice over 20 held frames. Lifting should send nothing, so that changing the release handling does not add a send on release. The drag in ListsTest probably needs new coordinates, since the final point of a drag now counts.